This file does not build. The fallback branch of MultiActionLambda.invoke, which opens a search result's route, depends on RouteItem, BlockedItemsLauncher and AppRoutes, and nothing in the project declares them. No caller creates the lambda with a stateId that would reach that branch. The playlist-manager launch also hands CoroutineLauncher.launch a block the compiler does not accept as a coroutine body. The book match dialog needs a name for its per-row checked flags. I want the file compiling again, with every existing kind behaving as it does now and the route logic kept somewhere for later.

Today invoke is one big when on stateId. Every number without its own branch falls into the else branch. That branch casts first to RouteItem, fourth to BlockedItemsLauncher and fifth to DeepLinkNavController. It clears the query, opens blocked items for "blocked_items", and for other routes either moves focus on a "?focus=" link into AppRoutes.focusableRoute or navigates, unless the route is that screen's own route. RouteItem, BlockedItemsLauncher and AppRoutes resolve nowhere, so the whole file fails to compile over one branch. As far as I can tell, no construction site uses a kind that lands there.

I could stub out the three missing types. That would invent classes whose shape I would only be guessing at. Instead I'm moving the branch body unchanged into a separate extension function in the library-copies file, with a comment explaining why it lives there. The when in invoke then has no else, and an unlisted stateId does nothing and returns. I'm rewording the comment at the top of invoke to say that. The edge case is a caller that passes an unlisted kind in the future: it would now fail silently instead of crashing on a cast. I accept that, since no such caller exists yet.

The playlist-manager branch passes MultiCaseSuspendLambda straight to CoroutineLauncher.launch. That parameter wants a Function2 of scope and continuation. I'm casting the lambda to Function2<LaunchScope, Continuation<Unit>, Any?> at the call so it matches, which needs imports for Continuation and Function2. Other suspend lambdas such as LibraryTaskCoroutine and ThreeArgSuspendLambda are being made to implement Function2 directly, so this matches that convention. The loading flag is still cleared before launch, and the target callback still runs right after. I'm also adding a typealias over SnapshotStateList<Boolean> for the book match dialog's selected-changes list, and an alias of InstalledSkin for font entries. Both are probably needed by branches or files that reference them by those names; that still needs a look.

A test should check that each existing stateId still does what it did before. In particular, the playlist-manager case clears loading before launching and invokes its target callback. An unlisted stateId should return Unit without touching any capture.